The personality test screen's activity has collected a lot of clutter. In initViews the exit button and the three side views are looked up more than once. A field with a misspelled, capitalised name holds the x-coordinate where the right drop zone begins, and it is force-unwrapped even though it is a plain Int. Elsewhere there are redundant casts, a redundant local shadowing `intent`, safe calls on values that cannot be null, and a misspelled local dialog variable. I want this tidied so the drag-and-drop code is easier to read and maintain, with no change in behaviour.

Right now initViews looks up mExitLay twice. It assigns mGreenSide, mRedSide, mOrangeSide and mContainer once with `as View` casts, then assigns them all again a few lines later. The click listener is set only after the second mExitLay lookup, so dropping the first batch of lookups keeps the same end state. The container's drag listener is also set after the later assignments, so it does not depend on the duplicates. I'll keep one lookup of each view, put the click listeners right after their views, and drop the `as View` casts. findViewById is generic, and the View-typed fields let the type be inferred.

The field ToatlWidth100 is the worst of it. The name is misspelled, and it sounds like "total width 100" when it actually holds totalWidth minus 150, the left edge of the right (green) drop zone. The existing comment already says that. Both ACTION_DROP and ACTION_DRAG_LOCATION compare event.x against it with `!!`. That operator does nothing on a non-null Int and only suggests the value could be null. I'm renaming it to mRightZoneStart to follow the m-prefix used by the other fields and to describe what it holds, and I'm dropping the `!!` at both comparisons. The comparison stays a strict greater-than, so a drop exactly on the boundary pixel still doesn't count as the right side. The comment about the value being set before any row exists still holds, because the assignment stays where it is in setUpViews, ahead of the row loop.

A few smaller things get the same treatment. In getIntentData, `val intent = intent` shadows the activity property without adding anything, so the code can read `intent.extras` directly. In onClick, exitDailog becomes exitDialog. In the row-building loop, `view.findViewById(...) as TextView` and the LinearLayout version become the typed generic calls. Because viewLinear is then non-null, the `?.` on its visibility assignments goes away. In the drag-start code, `view.tag.toString() as CharSequence` is a no-op cast, since String already is a CharSequence, so both the ClipData.Item argument and the ClipData label lose the cast.

I'm choosing not to go further, for example by moving the 150-pixel offset into a named constant or restructuring the drop handler. The aim is a mechanical cleanup with no change in behaviour, so that the diff stays easy to review. The long drag/drop branches and the other `!!` uses on nullable lists like MainTestPersonality are real but belong in separate work. The inflater call with a null parent and the mix of `setTag(i)` with `.tag = i` could also be tidied later. I'm leaving them so this stays focused.

The one risk is a missed reference to the old field name. It is private, so I need to make sure every use in this class is renamed, and the compiler will catch any I miss. Nothing else should change, since no other file touches it. I should also check that removing the first mContainer assignment is harmless: the second assignment comes before setOnDragListener, so the container reference is the same.

For verification, a manual or instrumented check should drag a row past the right boundary and confirm it is still removed or replaced from the queue. It should also check that hovering past that x still highlights the green side with the dark drawable, and that the exit and undo buttons still respond to clicks. A check with the boundary computed from a known width would pin the zone start at width minus 150.